Value noise breaks down at negative coordinates. Each octave of ValueNoise2d takes its lattice cell from x.toInt(), which truncates toward zero. So across the whole band between -1 and 1 the noise uses the same cell as the positive side, and at integer boundaries below zero the output can jump. CachedValueNoise2d has the same problem when its Box2i area reaches into negative space. The cached values may then not match the source. Noise should stay continuous and the cache should agree with the source everywhere, including negative regions, since generated content is not limited to the positive quadrant.

In interpolate2dFlat, integer_X and integer_Y come from toInt() on the raw coordinate. For negative inputs that rounds toward zero. A point like -1.3 gets integer -1 and fractional part -0.3, which falls outside the [0,1) range the interpolation expects. So the left and right sides of a negative lattice line pick different corner sets, and the noise jumps there. Math.floor gives the correct cell and keeps the fractional part in [0,1). Clamping or offsetting the coordinates is the other route, but that shifts the pattern, so I'll use floor.

CachedValueNoise2d.createRandomCache computes minX and minY by truncating area.min times the octave frequency. A negative minimum then rounds up toward zero, and the cache starts one lattice cell too late. The maximum side already adds 1 after truncating. For a maximum of -1 times a frequency, truncation moves upward, so that side probably still covers enough. I'll switch only minX and minY to floor. The lookup side of the cached class should use floor in the same way so it lands on the same cells. That still needs a look.

For tests, a single-octave ValueNoise2d should give nearly equal values on either side of each negative integer line, within 1e-6, in both x and y. The cached comparison should run over the existing positive box and over a fully negative box from (-37,-28) to (-1,-1), checking off-lattice points and the max corner. Because the interpolation arithmetic may now take slightly different paths, I'll compare with a 1e-12 tolerance rather than exact equality.